Two bugs in the overall record line. An entry that started before the current day and runs into it gets its start hour from its original clock time, so the day view begins in the wrong place. Taps on the entry panel are also tested against a stale position. Overnight entries should appear from the top of the day, and each tap should act on where the finger actually went down.

When computing startHour, the code takes hourStart from the entry's own start time and adjusts it for PM by adding 12. For an entry whose entryStartTime falls before dayStart, that hour belongs to the previous day. A late-evening start would then set startHour far too late, even though the entry covers the early hours of today. I clamp hourStart to 0 in that case, after the 12-hour adjustment so nothing overrides it, and leave the min comparison against startHour as it is. Entries that start within today should be unaffected. A test should give an entry starting the previous evening and check that startHour comes out as 0.

In the touch listener, downX and downY are only set inside the ACTION_UP branch, after the pressed flags are cleared. Whatever reads them during ACTION_DOWN or ACTION_MOVE therefore sees the previous gesture's coordinates. I record them in ACTION_DOWN instead. It still needs a look whether isTrashRectPressed and the other checks in ACTION_UP rely on downX and downY. Those checks pass motionEvent, so probably not. A test should confirm that downX and downY match the down event's coordinates.